When a canvas list grows past its first page, scrolling down to load more gives the wrong rows. A canvas that was created early but edited recently can appear twice, and some canvases may never appear at all. The end of the list is also judged against a total counted when the screen opened, so it can be wrong once canvases are added or duplicated. Thumbnails on the later pages are scaled by a different rule than on the first page. Each saved canvas should appear exactly once, in most-recently-updated order, with thumbnails of consistent size.

The scroll-load task in LoadCanvasListFragment sorts by "updated_at desc" but picks the next page with "_id < lastId", where lastId is the id of the last row in the adapter. Those two orders only agree when no canvas has been edited after a newer one was created. Take an old canvas with a low id and the newest updated_at. It heads the first page, and when the last visible row has a slightly higher id, the next query returns it again. Canvases with a higher id but an older timestamp are skipped. The stop test, mAdapter.getCount() >= mTotalCount, compares against a total counted once in onViewCreated. Duplicates, addCanvas and copies all raise the adapter count, so the footer can be dropped early.

I'll page by position in the same ordering, using the adapter's current count as the offset with the same LIMIT. That keeps the page boundary tied to the updated_at order the user sees. Keyset paging on updated_at would need tie-breaking on equal timestamps, which offset avoids. The list ends when a page returns fewer than LIMIT rows. If the count is an exact multiple of LIMIT, that costs one extra empty query, which is harmless. mTotalCount stays only to decide whether the first page is already the last, and its comment should say so.

I'll also fix the thumbnail scale. The later pages use 6 / (size / 16) in integer math, which truncates for sizes such as 64 and would divide by zero for a size below 16. I'll use (96.0 / size) times mThumbnailScale truncated to an int, which the comment says matches the first page; I should confirm that against the first-page code. The test should save 16 canvases, make the lowest id the most recently updated, scroll to the end, and assert that every id appears exactly once.